Kotlin code that passes a findViewById(...) result straight into XTabLayout.setupWithViewPager fails to compile with an overload ambiguity, because the ViewPager2 variant shares that name. Kotlin call sites should resolve without casts, while existing Java callers keep calling setupWithViewPager unchanged.

XTabLayout has several setupWithViewPager overloads: one for ViewPager with a List of titles, one for ViewPager with an Array that forwards to it, and one for ViewPager2 with a List. In Kotlin, findViewById is generic over the View type. An argument like findViewById(R.id.x) therefore fits both the ViewPager and the ViewPager2 parameter, and the compiler cannot choose between them. Java callers never meet this, because they pass typed references. Adding explicit type arguments at every Kotlin call site would work, but it is fragile and easy to forget.

I'll give the ViewPager2 overload a distinct Kotlin name and put @JvmName("setupWithViewPager") on it. Java still sees the same method name. That causes no JVM signature clash, since the first parameter types differ (ViewPager2 and ViewPager). The body stays the same: it unregisters page2Callback from the old pager, stores the new one and registers the callback. Any Kotlin callers that pass a ViewPager2 need to switch to the new name, and I still have to look for them. A compile-level check should confirm two things: a Kotlin call with findViewById resolves to the ViewPager overload, and a Java call with a ViewPager2 still binds and registers the callback.